Date handling in the main screen and the workout-adding screens refers to the date-time class and its methods by short, unclear names like `m`, `c` and `d`. Nobody can tell at a glance whether a date is being compared, shifted or formatted, which makes the schedule links and the end-of-support reminder hard to review or change. The code should name the date-time type and its operations readably, with behaviour left exactly as it is: the same reminder timing, the same schedule date passed through intents, and the same screens opened.

Right now MainActivity imports `org.joda.time.m` and uses it as the date type throughout. `createScheduleForDateIntent` stores a date under "extra_selected_date" as a serializable extra, and the fragment factory casts it back to `m` before passing it to `ScheduleFragment.newInstance`. The plain "show_schedule" case passes `(m) null`, probably so the right `newInstance` overload is picked. In `onCreate`, for unlocked products, the reminder date from `userSettings` is checked with `c(new m())`, and `d(14)` sets the next reminder. Those names tell a reader nothing. From how they are used, `m` is a local date-time, `c` is an is-before comparison and `d(14)` adds 14 days.

I am using the library's readable names, `LocalDateTime`, `isBefore` and `plusDays`, instead of adding helpers or comments around the short names. That way the code reads as it runs and the call sites stay the same. The null cast keeps its job with the new type name, so overload resolution should not change.

The same type crosses activity boundaries as a serializable extra. So LogEditDateActivity, ProductsActivity, ProductActivity and SectionsActivity need to move in step, both their `newIntent` and `createIntent` signatures and their casts. Otherwise a cast on the receiving side might not match what the sender put in. I still need to check that `ScheduleFragment.newInstance`, `ProductsFragment.newInstance` and the user settings getter and putter for the reminder date all declare the same type. A test should confirm three things: a date given to `createScheduleForDateIntent` reaches the schedule fragment unchanged, the "show_schedule" path still passes null, and when the stored reminder date is before now, the dialog shows and a date 14 days ahead is saved.